When it is an ad turn but no ad network branch applies, the screen stays stuck behind the loading dialog and never moves on. Also, the one-second ad re-check keeps firing after the user leaves the screen. Both should behave sensibly.

In MainActivity3, checkAds has an ad-turn path with branches for each ad network. Each branch either shows the interstitial or, while CustomInterstitialAds.ads is true, schedules another checkAds through a Handler every 1000 ms with no limit on attempts. Otherwise it dismisses loadingDialog and calls load_data. The outer condition has no else. When none of the network branches match, nothing dismisses the dialog or loads data, so the user is stuck. The retry Runnable also calls checkAds even after the activity is destroyed, so it can keep touching a dead screen.

I add an else to that outer condition that dismisses loadingDialog and calls load_data, matching the existing fallback. I wrap both postDelayed bodies in an isDestroyed() check. That check stops the loop at its next tick. Tracking and cancelling the Handler would work too, but it is heavier. The same pattern appears in StartActivity, MainActivity2, Activity_pods_category and podsListAdapter, where context is cast to Activity, so I apply the same fix there. A test should cover the unmatched-network case, where the dialog must be dismissed and data loaded. It should also check that destroying the activity stops further checkAds calls.